The payment information interface returns Kotlin's Result for fetching and Unit-wrapped Result for submitting. Its implementation already works with the network layer's ApiResponse, so the contract and the implementation disagree. Callers should get the same response type the network client produces, including error details.

Right now PaymentInformationModel declares fetchPaymentInformation as returning Result<PaymentInformation> and submitPaymentInformation as returning Result<Unit>. The Cyri/Tia implementation builds its fetch through root.withAccountBlockedCacheOld and imports ApiResponse, so the natural return there is ApiResponse<PaymentInformation>. I make the interface say the same thing, and I give the implementation an explicit ApiResponse<PaymentInformation> return type. Converting ApiResponse to Result at the model boundary is the other option, but it would throw away whatever the network layer carries beyond success or failure.

For submit, the no-body counterpart in the client appears to be NoData, so I use ApiResponse<NoData> instead of Unit. The implementation also moves to the cache helpers' renamed parameters and calls getFinancialPreferences(accountId). Its flow now returns a non-null PaymentInformation, matching the interface.

Every caller that unwraps Result through fold, getOrNull or isSuccess has to be updated, and so do the submit implementation and any fakes. A test should check that a failed API call comes back as a failure ApiResponse, not a thrown exception. It should also check that a successful submit yields NoData.